The locked-habit list adapter calls the view-binding library and the diamond progress view under names that no longer match their real APIs. Locked-habit cells should bind their views and draw the win-state diamond with the same calls the other list adapters use, so the adapter builds and behaves consistently.

When getView has no reusable convertView, it inflates habit_item_locked and binds fields with ButterKnife.a(newView). It then sets the diamond through habitDiamond.setProgress(null, 0, Habit.Result.WIN). Both calls use names that are unclear and do not match what the rest of the code calls: the other adapters in this same sweep bind with ButterKnife.inject and set the diamond with updateDiamond. The fix is to switch to those names and pass the same arguments, so a locked cell still shows a zero-progress WIN diamond next to the badge from presenter.getBadgeResId().

The title, goal and quota text and the convertView-reuse branch stay as they are. I am not changing the diamond view's behaviour. I only call it by its real method name, and I should confirm updateDiamond takes the same (null, int, Result) signature. A test should inflate a locked cell and check that the bound fields are not null and that the diamond is in the WIN state at 0 progress.